Setting a wallpaper from the detail screen can crash the app. If decoding the image or calling the wallpaper manager throws, the error escapes instead of being handled. A failure should be logged and the app should keep running, with no success callback fired.

In `WallpaperUtils.set`, the try/catch wraps `lifecycleScope.launch(Dispatchers.IO)`, not the work inside it. `launch` returns right away, so the catch only covers starting the coroutine. Anything thrown later on the IO dispatcher is outside it. That includes `getBitmapFromUri`, `wallpaperManager.setBitmap`, and the branch taken when `Build.VERSION.SDK_INT` is `N` or higher. Such an exception goes to the coroutine's exception handling and probably crashes the process. The fix is to move the try inside the launch block so it surrounds the bitmap load and the set calls. I prefer that to attaching a `CoroutineExceptionHandler`, because it is local and keeps the existing `printStackTrace` behaviour.

With the try inside, `onSuccess` is only reached after a successful set. A throw skips it. If the bitmap comes back null, nothing runs and no callback fires, as now. One catch: catching `Exception` also swallows `CancellationException`. If the activity's scope is cancelled mid-set, that exception gets printed rather than propagated. That is tolerable here because nothing runs after the catch. A test should make `getBitmapFromUri` or `setBitmap` throw and check that nothing crashes and `onSuccess` is not called.